When the category list comes back with status "1" but an empty "categorylist", the loading dialog never closes, leaving the screen stuck behind a spinner. The dialog should close whenever a successful reply arrives, whether or not it contains categories.

In CategoryResponseListener, when status is "1" I read the "categorylist" array and call activity.progressDialog.dismiss() inside the loop, once per element. With an empty array the loop body never runs, so the dialog stays up. For non-empty arrays the repeated dismiss is redundant but harmless. The fix is to dismiss once, right after reading the array and before the loop. That covers both cases. I could instead leave the per-element call and add another after the loop, but a single call is clearer. The stale comment explaining the in-loop behaviour goes away. The PrefsHelper import also moves to app.common.PrefsHelper, matching the other files that switch to it.

SubCategoryResponseListener has the same in-loop pattern and gets the same fix. A test should send an empty "categorylist" with status "1" and assert the dialog is no longer showing. It should also check that a normal list still closes the dialog and fills the categories.